On the TV VOD add page, a failed address closes the add page along with its error dialog. After "Check the address." or a server error, closing the dialog drops the user back on the grid, so they have to reopen the page and retype. Focus also gets lost when a catalogue is removed by remote: it falls out of the list instead of landing somewhere sensible. Closing a failure should return to the add page with its address focused. Only a catalogue or repository answer should return to the grid. After a removal, focus should go to the next catalogue, or the last one, and to the address once none are left.

Today TvVodScreen watches getDialogState() and clears `adding` as soon as any answer appears. A failure dialog therefore tears down the add page behind it, and cancelling or pressing Back lands on the grid. I will narrow that effect so it only clears `adding` for the answers that open something, app.browse.Confirm and app.browse.Repo. Everything else, such as BAD_ADDRESS or a server error, leaves the page in place under the dialog. Back handling should still work: hasPendingUi closes the dialog first, then the existing `adding` BackHandler closes the page.

In TvVodAdd, focus is requested once, keyed on Unit, and focusProperties sends every enter to the address field. That second part is the problem for removal. The catalogue list will request focus on a removed row's neighbour, and the enter redirect would steal that request. So I will redirect only non-Enter directions, such as coming in from the rail, to the field. FocusDirection.Enter gets FocusRequester.Default, which lets an explicit request inside the page keep its target. I will also re-key TvRequestFocus on whether the catalogue list is empty. When the last catalogue disappears, its row takes the focus away with it, and the address takes it back.

TvVodCatalogList has to change as well. It will remember the removed index and id, and put a FocusRequester on the row at min(index, size-1) once the removed id has left the flow. Tests should cover three things. Removing the first catalogue, then the last, then the only one left moves focus to the neighbour and finally to the address. Back from a server-error dialog returns to a focused address, and Back again reaches the grid. Cancel on "Check the address." focuses the address.